Network checks across the driver app go through several differently named helpers: isNetworkAvailable, isNetworkConnected and isConnected on NetworkUtil. Screens may therefore disagree about whether the device is online. Every screen, starting with the shared base activity, should use one connectivity check.

Right now BaseActivity.checkNetwork asks NetworkUtil.isNetworkAvailable. When that is false it shows a toast, and it returns the result so the caller decides whether to go on. Other places use NetworkUtil.isNetworkConnected or NetworkUtil.isConnected instead. These probably differ in small ways, such as whether "connected" or only "available" counts. I still need to compare them. I want a single check that lives next to the other general helpers in CommonUtil, so I'm pointing everything at CommonUtil.isNetworkConnected rather than picking one of the three NetworkUtil variants.

In this file, checkNetwork keeps its toast-on-failure behaviour and its return value. Only the source of the boolean and the import change. The same swap has to happen in BaseExpandableActivity, BaseOrderActivity, IndexLoadActivity, UpdateCheckThread, OnOffFragment, SettingActivity and UserScoreFragment. After that, nothing should still import NetworkUtil. A test should pin that checkNetwork returns false and shows the toast when there is no connection, and returns true with no toast when there is one.